When the cut-same effect fetcher is asked to fetch an empty list of effects, the caller's callback never fires, so anything waiting on the result hangs. An empty request should complete immediately and report an empty result, and a test should pin this down.

In CutSameEffectFetcher.fetchEffect, the requested effects are grouped into panelEffectsMap by panel. Completion is then signalled from the per-panel path: each fetchPanel call finishes through onSinglePanelFinished, which probably invokes callback.onFetched once every panel has reported. With no effects, keys is empty and so is the panel map. No fetchPanel runs, no panel ever finishes, and the callback is never called. I could special-case this inside onSinglePanelFinished, but that method is only ever entered from a panel completing, so it cannot help when there are no panels.

The simplest fix is a guard just before the panel loop: if keys is empty, call callback.onFetched(effectItemList) straight away. The forEach then does nothing, so the callback cannot fire twice. The test constructs the fetcher with the test's EffectManager, passes Collections.emptyList() with a callback that stores its argument in an AtomicReference, and asserts the stored value is not null. The check happens synchronously, which proves the callback fires at once rather than later.